The share flow starts the chooser with a bare request code, 100, that the activity's result handling has to match by hand. Activity request codes are scattered magic numbers across the app and can silently drift apart. They should be named, shared values so that sender and handler stay in sync.

Right now ShareViewModel calls activity.startActivityForResult with the chooser intent and a literal 100. The comment says that code is handed on to the activity's result handling, so whatever checks for it elsewhere has to repeat the same 100. The same pattern appears in MainActivity with 300, 200 and 101 for permission requests, and in Config with the literal "brak" standing in for Constants.NONE. I want every request code in one place.

The ViewModel already assumes its activity is a BackendActivity, since it casts to one for the ad, so BackendActivity is the natural home for a REQUEST_SHARE constant next to the permission codes MainActivity will use. Keeping it in the ViewModel would split the definitions again. The value has to stay 100 so behaviour doesn't change. Whatever reads the share result, probably in BackendActivity's result handling, still needs a look so it compares against the same constant. A test should check that the share result is still recognised after the rename.